On the plan-shelving choose screen, a user can start shelving a list or search by order number before any warehouse zone is selected. Both flows should stop and tell the user to pick a zone first, so they don't run on without a zone.

Right now, when there are shelvable goods, the branch that proceeds with a list clears scannedBarcodes and moves on without checking getStateValue().getCurrentZone(). searchByOrderNumber only guards against a null orderNumber before it calls LoadingDialog.setLoading(true) and searches. Downstream steps probably rely on the current zone, so a missing zone likely shows up later as a failure or an empty result instead of a clear message. I'll add a zone check at the start of each flow. If getCurrentZone() is null, it shows the existing msg_error_warehouse_zone string through ToastUtils.showToastAndReport and returns.

In the list branch the check must come before scannedBarcodes.clear(), so a rejected attempt doesn't throw away the scan state. In searchByOrderNumber it goes after the null-order-number return and before the loading dialog starts, so no spinner is left running. I'm checking at these two entry points because they are the actions the user triggers, rather than deep inside the flows. Tests should confirm that with no zone each path shows the toast, leaves scannedBarcodes unchanged, and never starts loading. They should also confirm that with a zone both paths behave as before.